The price model code carries dead weight. QuoteConditonInfo stores a condition description that nothing reads, and it exposes getters for its condition and that description that no caller uses. The wanted outcome is a leaner class that keeps only what is actually consumed, so readers are not misled about what flows downstream.

Today generateQuoteConditonInfo copies both "condition_tag" and "conditiondesc" off the condition row. It stores them in condition and conditionDesc, and getCondition and getConditionDesc expose them. Nothing appears to call either getter, so the description read is wasted and the API suggests a contract that nobody relies on. I'm dropping conditionDesc entirely, along with its read from the row and both getters. I'm keeping the condition field and its assignment, because it may still feed internal use such as serialization, and removing the assignment would change what the object holds. I could have marked the getters deprecated instead, but these are internal helper classes, and the same cleanup of unused accessors is happening in sibling classes like PriceSourceKeyInfo, PriceEntityKeyInfo and the quote enums.

Before deleting, I need a project-wide search for getCondition and getConditionDesc, including any reflective or JSON-based access to conditionDesc. Behaviourally, nothing else should change. The existing fetch-price tests should still pass, and they confirm that match and getQuoteType behave as before.